The winback subscription screen's data model is being reshaped. The offer details, the free or introductory period, and the logged-in flag now have names that say what they really mean. The flag specifically means a Ralleria account login. The background image set may now be absent. The winback view model still uses the old shape, so it no longer compiles against the model. It must be brought in line without changing any behaviour: the same texts, the same purchase and sign-out decisions, and the same fallback background image when no remote images come with the screen data.

Today the view model reads everything it shows from winbackSubscriptionScreenData. The subscription entity comes from neutronSubscriptionDetails. It supplies the id, the price, the subscription period and the subscribe button text. The introductoryPeriod value feeds the header title, the subtitle, the content text and the confirm-dismiss dialog delegate. The isUserLoggedIn flag drives two things: currentSkipSignOutOrSignInButtonState returns SIGN_OUT when the flag is set, and onSubscribeClicked skips requestPurchase when it is set. The background image is picked from backgroundImages with findClosestMatchTo against the aspect ratio of backgroundImageSize.

The screen data class is being changed elsewhere. The offer now sits under a more neutral name, offer. The period is now trialPeriod. The login flag is isLoggedInWithRalleriaAccount, which makes clear it means a Ralleria account and not any session. backgroundImages becomes nullable. With those renames this class stops compiling, so the job here is mostly mechanical. Every read moves to the new name, and so does the copy call in the authorization result branch, which now sets isLoggedInWithRalleriaAccount from result.isAuthorized.

I keep the view model's own parameter names as they are, such as introductoryPeriod on the text factory methods and on confirmDismissDialogDelegateFactory.create. Renaming those would spread into the factories and their tests for no behavioural gain. The model is the thing that changed, so only the call sites that read the model move. For the same reason I keep the local subscriptionDetailsEntity alias. I only repoint it at offer. The button text call reads offer.buttonSubscribeText directly as before, and that could use the alias instead, but there is no need to touch it now.

The one real edge is the nullable background images. A bare call to findClosestMatchTo would no longer compile, and forcing it would crash screens that arrive without images. A safe call fits better. The url that goes to remote can already be null, because findClosestMatchTo returns a nullable match. A missing image set therefore collapses into the same path as "no close match": the builder goes on to local(R.drawable.auth_ui_welcome_image), as it does now. I should check that ImageSource.Builder really falls back to the local drawable when remote is null, since that is the behaviour I rely on.

Other places probably still use the old names. These include the code that builds the screen data, any saved-state or parcel handling of it, the reporter if it reads the offer, and the tests that build fixtures. All of them need the same rename. The comment in the authorization branch still mentions isUserLoggedIn and should be checked so it reads correctly after the change.

Tests should pin down that behaviour is unchanged. When isLoggedInWithRalleriaAccount is true, the state should be SIGN_OUT and onSubscribeClicked should not request a purchase, though it still reports the subscribe action. When the flag is false, the state depends on accountFlowEnabled. After an unauthorized result, the copied data holds false and the buttons fall back to sign-in or skip. The header, subtitle, content and dialog should receive trialPeriod, and the subtitle and content should also receive the offer's price. A case with null backgroundImages should build an image source without throwing and use the local welcome image.